BeautyFileUtil copies asset files to disk in three places, and each one has its own hand-written copy of the same nested try/finally loop. The loop reads and writes 4 KB chunks and closes both streams. The copies have already drifted apart in variable names and comments. Any fix to the copy logic has to be made three times, and one copy is easy to miss. I'd like the copy-and-close behaviour to live in a single place in this class. Every caller should keep its current return values and its cleanup behaviour.

Three methods in this class each open an asset with getAssets().open and then write it to a File using the same loop. The loop opens a FileOutputStream, reads into a 4 KB buffer while read returns more than zero, writes each chunk, and closes the output and then the input in nested finally blocks. The first method holds the only comment explaining the loop. The third method uses different names (is, fos, buffer, byteCount) and initialises byteCount to 0, but it does the same thing. The duplication is the problem: three copies of the close-on-failure logic that have to be kept in line by hand.

I'll pull the loop into a private static helper that takes the InputStream and the File and throws IOException. It keeps the exact nesting, so the output stream closes first and the input stream closes in the outer finally. The input stream is still closed when construction throws, and both streams are closed when the copy throws. I'll move the loop comment onto the helper's javadoc.

I considered switching to try-with-resources. I'm holding back because that is a separate change, and I don't know the project's minimum language level from here. The plain try/finally form already matches what all three sites do. Each caller keeps its own null check on the stream, and the second and third keep their own else branch: one logs "the src is not existed" through Trace.e, the other simply returns false. They also keep their createNewFile calls and surrounding catch blocks. In the first method the catch deletes the file and returns false. The helper rethrows IOException rather than catching it, so that deletion still happens.

The loop condition stays as it is: "> 0", not "!= -1". It ends on -1 as the comment says, and it would also stop on a zero-length read. A test should copy an asset larger than 4 KB and one that is empty and compare the bytes. It should also check that a stream failing mid-read leaves both streams closed and makes the first method delete the partial file and return false.